View IDs across the app's layouts are named inconsistently, some camelCase like toolBar, mRefresh and mFooter, others snake_case. The IDs should follow one snake_case convention. The prop usage record screen's view bindings need to keep resolving once its layout IDs are renamed.

PropUsedRecordActivity binds its toolbar, refresh layout, footer and refresh header through camelCase IDs: R.id.toolBar, R.id.mRefresh, R.id.mFooter and R.id.mCanRefreshHeader. The IDs are being renamed to tool_bar, refresh, footer and can_refresh_header across many screens, including GiftPackageActivity, BookCollectFragment and KindSearchNewActivity. Once the old names leave the layouts, these @BindView references will not compile. So I point the four bindings at the new IDs. The Java field names stay as they are, because only the resource references need to change, and renaming the fields would spread edits through the whole class for no gain.

R.id.loadingView, can_content_view and ll_filter are left alone here. Elsewhere mLoadingView becomes loading_view in one activity but loadingView in another, while loadingView stays loadingView in others. That probably depends on which layout each screen inflates, so I still need to check this activity's layout. I also need to confirm that its layout, or any shared include it uses, really declares tool_bar, refresh, footer and can_refresh_header. A full build is the real test, because ButterKnife fails at compile time on missing IDs. After that, opening the screen should show binding working with no crash at bind time.